The wallet screen's helper object and its route entry point have misleading names that suggest a chat top bar and a date sheet. The route's callback is named as if it goes to a transfer screen, but it actually goes back. Rename them so the wallet code reads truthfully and callers aren't misled.

Today the object holding the wallet state accessors (stateOf, currentUiState) and TransactionItem is called ChatTopBarTitle. Its own doc comment calls it the wallet screen's state and ledger row. The route function that the main graph calls for kind 3 is DateStyleSheet, and its parameter is onNavigateToTransfer. Yet RouteContent passes it a PopBackStackAction, and the comment says its one callback goes back. None of these names match what the code does. I'll rename the object to WalletScreenParts, the function to WalletScreen, and the parameter to onNavigateBack. Behaviour stays exactly the same.

The route function then shares the name WalletScreen with the composable it wraps. The two differ in parameters because the route one takes a Composer, so overload resolution should still pick the single-argument composable inside runComposable. That needs a compile check. Every caller has to follow the rename:
- RouteContent, including its named argument
- TransactionListContent
- BalanceHeaderItem
- WalletScaffoldContent
- WalletComposableWrapper
- RechargeMessageEffect
- the aliased walletStateOf import

A build that passes, with a quick navigation check that back still pops, is enough.